The local variable in AuthFourthActivity that holds the selected shop IDs before the auth-to-third request is named `shopIds1`. The name reads like a leftover duplicate and says nothing about what it holds. It should be renamed to describe its content, so the code is easier to maintain. Behavior must stay exactly as it is.

Right now the method shows a progress dialog and reads `getShopIds()` into `shopIds1`. It turns an empty string into null and passes the value to `ApiRequests.authAddToThirdRequest` along with `id` and `type`. Then it starts the request under `REQUEST_AUTH_EDIT`. The trailing "1" suggests a second copy of `shopIds` that does not exist, and it hides the fact that this is the user's selection. I'm renaming it to `selectedShopIds`. This is part of a wider cleanup of unclear local and parameter names across several activities.

I'm keeping the empty-to-null mapping. As the existing comment says, `getShopIds` as written returns "0" when nothing is selected, so the branch only matters if an override returns empty. Removing it would change what gets sent, and that is out of scope. No other code needs to change, since the variable is local. No new test is required. Any existing check that an empty selection sends null, and that "0" passes through unchanged, should keep passing.